Two problems show up in the friend list rows. First, once a row hides its divider line because showLine was false, the divider never comes back when that recycled row is later set up for an item that should show it, so lines go missing as you scroll. Second, tapping the follow button changes the status and icon right away. If the request then fails with a network error, only a toast appears, and the row keeps the new follow state even though nothing happened on the server. After a network failure, the friend's follow status and its icon should go back to what they were.

In setInfo, the divider `view` is set to GONE when showLine is false, but nothing sets it back to VISIBLE. Since these item views are probably reused by a list adapter, a row that was ever used for a last item keeps its divider hidden. The fix is to add the other branch and set VISIBLE when showLine is true. The doc comment that says nothing shows the divider again has to change too.

changeStatus works out the new status, calls showStatus(temp), writes weiboFriendsInfo.focusStatus and then sends the request. It never keeps the old value. The network-exception branch of the callback only shows a toast. I have to save the previous status before changing it, and save which info object it belongs to. Capturing `weiboFriendsInfo` alone is not enough, because setInfo can swap that object before the response arrives. So I keep both the old status and the object that was tapped. On a network failure I restore the status on that captured object. I redraw the image only if the row still shows that same object, because otherwise I would paint the wrong friend's icon. I also check that the failed request is the current attentionRequest, so a stale response from an earlier tap doesn't undo a newer change. It would be simpler to just re-read weiboFriendsInfo, but that gets recycled rows wrong. The changeStatus doc comment must now say that a network failure restores the state.

Edge cases: before any tap, lastFocusInfo is null, and the null check covers it. Non-network failures keep their current handling. Tests should cover these: a row reused with showLine true after false shows its divider again; a network failure resets both focusStatus and the icon; after the row is rebound to another friend, the original friend's status is restored while the visible icon stays unchanged.